The filters navigation companion imports its nav direction types from an unclear `v3` package rather than the AndroidX Navigation library, so it doesn't line up with the rest of the navigation code. It also offers no way to navigate into the filters screen from the graph or to go back up out of it. Callers need both of those actions as ready-made directions.

Right now the companion in FiltersNavigation builds every action, for example actionToTripType, as an ActionOnlyNavDirections cast to NavDirections. Both of those types come from an unclear `v3` package. I want them to be the real androidx.navigation types so the returned directions work directly with the AndroidX NavController. The class and method names stay the same, so switching the imports should be enough. I also need two more actions. One leads into the filters fragment through R.id.action_filters_to_filtersFragment, and the other goes up through R.id.action_filters_up. Both follow the existing pattern of a final method that returns ActionOnlyNavDirections. I leave the old explicit casts in place, although the new methods don't need them.

Both resource ids have to exist in the navigation graph, and that still needs a check. A test should confirm that toFilters and actionUp return directions whose actionId equals those ids and whose arguments are empty.